The TSM manager class, which every NFC card screen relies on, refers to RxJava types, operators and a collection helper through short, unclear names such as z, c0, b, g, h.a, and single-letter methods like o, c, a, e and f. Nobody can tell what a chain does, such as which scheduler runs the work or which callback is a side effect, without looking each one up. I want the class and its callers written against the readable public RxJava and utility names, with exactly the same behaviour, so the NFC code can be reviewed and maintained.

Today runWithDeviceCheck builds its stream with z.a over a c0 emitter. It throws an NfcException when DeviceManager reports no connected device, and its documentation says a null result becomes a "server unavailable" error. The stream is then chained through o(10L, TimeUnit.MINUTES), c(SeSchedulers.scheduler), a(a.a()) and e(...) with a g<Throwable> that logs auth failures by server code and message. Almost every public method here returns z<T> from that helper, and some add f(...) or b(...) with g consumers. The class also checks lists with h.a and holds its init, sync and clear handles as type b. Reading a chain means guessing what each letter means.

The names map directly onto the standard API. z is Observable, c0 is ObservableOnSubscribe, b as a type is Disposable, g is Consumer, and a.a() is AndroidSchedulers.mainThread(), which the doc comment on runWithDeviceCheck already hints at with "the scheduler from a.a()". On the chain, o is timeout, c is subscribeOn, a is observeOn, e is doOnError and f is doOnNext. In the sync path, b with two consumers is subscribe. h.a is CollectionUtils.isEmpty, and the call sites confirm that reading: transCards is returned early when h.a is true, and the trans-card map is only built when !h.a(cards).

I prefer a straight rename over wrapping these in local helpers or rewriting the chains in another style. Neither the types nor the operator order change, so behaviour stays identical and review is a matter of checking each mapping. The explicit casts such as (ObservableOnSubscribe<T>) and (Consumer<Integer>) stay in place, now with the readable types, so overload resolution does not shift. The doc comment on runWithDeviceCheck should say AndroidSchedulers.mainThread() rather than a.a().

I have to be careful with operators whose letter means different things in different places. On the instance chain, b(...) with consumers is subscribe, while on a CompositeDisposable, b is add. For Observable, f as a static method takes a Callable and is fromCallable, but on an instance f is doOnNext. getDoorCardList and getTransCardIssuedList call .B(new RxClickHelper.RetryWithDelay(...)), which is probably retryWhen. I am unsure of that mapping, so I leave those two calls alone for now; they still need a look.

Callers have to follow in the same pass, because the return types change from z to Observable. MifareCardRenameFragment, TestTsmActivity and TransferOutIntroFragment all chain on these results with the same short names. They also call b on their composites, and TransferOutIntroFragment declares its handle as io.reactivex.disposables.b, so all of those move to subscribeOn, observeOn, subscribe, map, flatMap, fromArray, fromCallable and add. Other files that consume TsmManager probably need the same treatment, and I'll search for remaining z and b imports before building.

Since nothing should behave differently, a test should pin down the existing contract. runWithDeviceCheck should fail with the unconnected-device error when no device is connected, and, per its documentation, turn a null result into an error rather than emitting null. getBalance should push balances to DeviceCardSync only when balance is at least 0 and not Integer.MAX_VALUE. getAllIssuedCardsFromCache should never error and should emit an empty list when both caches are null. Results of runWithDeviceCheck streams should arrive on the main-thread scheduler.